The NormeTra survey view cannot be reached from outside its module because it is internal. It also depends on a project-local flow merge helper, and it passes a bottom-sheet option that no longer fits the base view. Make the view public, and make the sheet non-dismissable by drag.

NormeTraView is declared internal today, so code in other modules cannot construct or reference it. It imports merge from flowutils instead of the standard kotlinx.coroutines.flow.merge. In initDefaults it passes supportKeyboard = false to BaseBottomSheetViewV2. I need to drop the internal modifier, switch to the kotlinx merge, and pass isHideable = false instead. With that, the sheet is probably kept from being hidden by swipe, and keyboard handling is left at the base class default.

The kotlinx merge is vararg over Flow, so the existing call sites should compile if their argument shapes match. I still need to check that nothing depended on different ordering or buffering in the flowutils version. Making the class public also exposes any internal types in its public signatures, such as NormeTraSurveyVM or AnsweredQuestionInput, so those need a look. No callers in other modules need updating, since none could reference the class while it was internal. A test should confirm that the sheet cannot be dismissed by dragging, and that the merged click and answer events still emit.